The member-role enum's badge drawable field has an unclear one-letter name, `s`, so the group member list's badge code is hard to read. The field should have a name that says it holds the role's icon resource. Badges must keep appearing only for admins and creators.

In the group member adapter, the row binding checks whether the member's role tag equals the admin or creator tag. If it does, it looks up the `Role` with `findByTag`, makes `userLevel` visible and sets its image from `role.s`. For any other role it hides `userLevel`, so a recycled row does not keep an old badge. The logic is fine. The trouble is that `s` says nothing about what it holds, and the comment above it repeats the vague name.

I will rename the field on `ChatGroupMemberEntity.Role` to `iconRes` and update this call and the comment to match. Renaming is better than adding a getter on top of the old field, because that would leave the unclear name in place. The enum's definition and any other readers of `s` probably need the same update, and that still needs a look. Behaviour does not change. A check should confirm that admin and creator rows still show the right drawables and that other rows stay hidden.